The "check for updates" and "clear cache" dialogs in the Mine screen are unreliable. When they are shown from a network callback, the dialog is raised on a background thread and blocks that thread. It can also fail outright if the thread already has a Looper. The update check also compares against a hardcoded version of 1 rather than the app's real version code, so the "new version" prompt is wrong. When the server response can't be parsed, the user gets no feedback. Dialogs should appear reliably, version comparison should be correct, and a failed check should tell the user.

Today clearImageNext and showUpdata each build an AlertDialog and then call Looper.prepare(), builder.show(), Looper.loop(). The existing comments admit the flaw. prepare throws on a thread that already has a Looper, and loop blocks the caller indefinitely. These methods are reached from the HTTP callback thread, which is probably a pooled worker. So the worker gets parked forever, or the call crashes if that thread already has a Looper. The right fix is to hand the show() call to the UI thread through activity.runOnUiThread instead of faking a message loop on the worker. The builder is captured by the anonymous Runnable, so it must be declared final. I keep building the dialog on the calling thread, because setting the title, message and button listeners on a Builder doesn't touch the view hierarchy. Only show() needs the main thread.

In the update check, oldCode is hardcoded to 1. Any server apkcode above 1 then triggers the prompt regardless of what is installed. I replace it with Integer.parseInt(getVerCode()). That assumes getVerCode returns a plain integer string. I should check that it does and what it returns on failure, since a NumberFormatException isn't caught by the surrounding JSONException handler. The catch block for JSONException is currently empty, so a malformed response fails silently. I add a Toast saying "检查更新失败". It has to be posted through runOnUiThread too, since we're still on the callback thread.

Other callers of these two methods may already be on the main thread. runOnUiThread runs immediately in that case, so this stays correct either way. A test should cover several cases. Triggering the update check from a background callback should show the dialog without hanging or throwing. The comparison should use the installed version code. A malformed JSON body should produce the failure toast.